When the importer creates a screen's document or throws one away after a failed open, nothing tells the loader's interested parties. Screen parts that need the document, for example to hook into its loading progress, only find out later, if at all. They should hear of it as soon as the document exists and again when a failed open discards it.

Right now the importer calls loader.createDocument(), sets up the ActivityContextUtils context (display name, template), and lets the load run. When the result is unsuccessful and a document exists, it calls ActivityContextUtils.discard(document). Neither step is announced. The loader already holds a list from getDocumentList(), and the new DocumentLifecycleListener interface has onLoaded and onUnloaded. So I'll add one small static helper that walks that list and calls whichever method fits. The list is raw and may hold other objects, so I check instanceof and skip anything that isn't a listener. A null list means I do nothing. I don't want a separate registry here: the loader's list is the place screen parts already join.

Timing is important. onLoaded has to fire right after creation, before the file is read into the document, so a listener can add its load callbacks in time. onUnloaded goes only on the failure path and only when a document was made, and it runs before discard so the document is still usable. A test should check that order, that listeners are skipped for a null list, and that a successful open never sends onUnloaded.